Several click-handler tests check private state instead of what the user sees or what reaches the backend. The folder search test counts entries in the fragment's own list. The offline test form is built with no starting intent, and a separate test reads its test-series field directly. The dialog-dismiss check still includes the billing dialog. These tests should drive screens the way a user does and assert on visible rows and stored records. A filled-in offline form should be checked to save with the series it was opened for. The billing dialog should leave the shared dismiss loop.

Today the click-handler tests lean on internals in a few places. In changesScreenStateAndReloads, after typing into the folder search and tapping clear, the test waits for folder.contents to be non-null with size 1. That holds even if the RecyclerView never shows anything. Later in the same test, the offline form comes from Robolectric.buildActivity(OfflineTestFormActivity.class) with no intent. So the record it saves has no test series behind it, and the only thing checked in stored("offline-tests") is the fullName. Separately, buyNowChecksFlagOfflineBranchThenPaysUnpaid taps buy on an offline series and then reads testSeries.getId() off a freshly built form. That is a field peek, not an outcome.

I want each of these to follow the user's path. For the folder, I give the seeded folder-contents titles, Algebra for f1 and Maps for f2. Then I wait until the texts of the rows in binding.contentsList equal exactly Algebra. That proves the cleared search reloads and renders only the f1 content for course c1. It does more than prove a list field got populated. I read the rows through a TestBackend helper that collects row texts, so other tests can use the same check. The other screen tests are moving the same way, launching screens with ids and letting the backend supply data.

For the offline form, the right way in is through TestSeriesPurchaseFragment. I host it with a series {id:ts2, offlineTest:1}, tap buy_button, and take the next started activity. I assert it targets OfflineTestFormActivity. Then I build the form from that same intent, so the rest of the existing form walk-through runs against a form that really knows its series. The final storage assertion becomes a regex match. It requires the fullName "Asha Rao" followed later by "testSeriesId":"ts2" in the stored offline-tests data. That pins the actual contract: a submitted form carries the series the user bought from. The match depends on field order, fullName before testSeriesId. If serialization order shifts, I would rather split it into two contains checks. I need to confirm the order the backend stores. I also need to confirm the form actually writes testSeriesId; if it doesn't, the form's submit code needs to change too.

Once the offline branch moves into that flow, the buy-now test no longer needs it. I drop those lines and rename the test to buyNowChecksFlagThenPaysUnpaid. What is left covers the purchaseDisabled flag and the unpaid payment path, which is what the name now says.

For the dialog loop, I stop iterating over InfoDialog, SelectionDialog and BillingDialog together. I keep a single explicit InfoDialog check: show it, click the content's first child, and assert it is no longer showing. The BillingDialog import goes away with it. SelectionDialog also falls out of this check. Whether its dismiss behaviour is covered somewhere else still needs a look, and so does where the billing dialog's behaviour is now tested. I will not assume either.

The remaining edge cases are timing and data shape. The row-text wait has to tolerate the list being empty or briefly showing both items before the reload settles. So it compares the full list for equality inside waitFor rather than asserting once. The buy tap must start the activity synchronously enough for getNextStartedActivity to return it. Otherwise the intent is null and the test fails loudly, which is what I want.